The upload task classes carry dead code and misleading names. Unused locals like an application Context and a timestamp computed from `new Date()` are never read. The abstract callback parameters are named `done` even where one is a boolean error flag and the other is the server response body. I want this cleaned up so subclass authors see accurate names and readers aren't misled. Behavior must not change.

In MyUploaderEditTask the constructor assigns `Context c = activity.getApplicationContext()` and never uses it. The two file-naming blocks compute `long ts = date.getTime()` even though the name comes only from the `yyyyMMddHHmmss` SimpleDateFormat of `date`. Both are pure reads with no side effects, so dropping them changes nothing. The abstract hooks are `onProgressError(boolean done)` and `onProgressUpdate(String done)`. The first is an error flag and the second receives the response body, so I'll rename them `error` and `response`. Parameter names aren't part of the Java signature, so existing subclasses still compile and override correctly.

The sibling uploaders (BackgroundUploaderEditTask, UploaderEditTask, Uploader2ImgTask) carry the same kind of leftovers and similarly vague parameter names (`done`, `progress`, `a`). I'll make the same cleanup there so the hierarchy reads consistently, which also covers their vague JSONObject locals and redundant casts. I'm deliberately not touching the one-second filename collision noted in the comments; that needs its own change. There's nothing new to test, but the existing subclasses should still build and an upload should still produce the same dump file name.